The voice editor needs a regression test for trimming combined with speed. When a 3-second clip is trimmed to its first 2 seconds and played at double speed, the saved file should last about 1 second. Today nothing checks that the saved output keeps only the trimmed part at the faster speed.

The existing tests in MergeEditMixTest drive VoiceEditActivity and the mixer through their real UI and measure the saved file's length with seconds(). No test puts a trim and a speed change on the same clip. That combination can go wrong in two ways: the trim window could be measured on the sped-up timeline, or the speed could be applied before cutting. Either mistake gives a length other than 1 second. I am checking the end result instead of internal state because output length is what users notice.

The new test opens the editor on 甲.mp3 (3 s) and taps the clip. It opens the cut dialog from jjb1, uses end_jian, and sets seekBar3 to 20, which I take to mean the double-speed setting. It waits about 600 ms after the end_jian and ok_btn taps so the async work can finish, then saves with tag 21. The expected length is 1.0 s with a 0.15 s tolerance to allow for encoder padding.